Statement alternative nodes such as AssignmentContext4 are typed against a generic rule base, and they dispatch to listener and visitor methods named per alternative (enterAssignment4, visitAssignment4 and so on). Maintainers want each of these nodes to sit under a single common statement base that a program's statement list can return directly. Listener callbacks should be named after the context class. Visitors should handle them through one overloaded visit entry point, so that tree walkers stay uniform across every alternative.

Today AssignmentContext4 extends BaseRuleContext, and its constructor copies position from another BaseRuleContext through initFrom. It notifies a ParseListener through enterAssignment4 and exitAssignment4. In accept it calls visitAssignment4 on a ParseVisitor and otherwise falls back to visitChildren. Sibling alternatives follow the same pattern: ExprStatementContext, TermContext and BlockContext4. ProgramContext exposes its statements as BaseRuleContext. So there is no dedicated type for "a statement", and every alternative needs its own visitor method name. I am moving these nodes onto PrimaryContext, and ProgramContext.getStatements and getStatement will return that type. I am also switching dispatch to GrammarListener, with callbacks named after the class (enterAssignmentContext4, exitAssignmentContext4), and to NodeVisitor with an overloaded visit(this). I could have kept the per-alternative visit method names, but one overloaded visit lets overload resolution on the concrete node type pick the handler, and that keeps the visitor contract consistent. This file only needs its superclass, constructor parameter, Javadoc mentions and the three dispatch calls changed. The getters stay as they are.

PrimaryContext has to provide initFrom. GrammarListener has to declare the enter/exit pairs, and NodeVisitor needs a visit overload for AssignmentContext4. The parser code that builds these nodes probably needs a look too. A test should check that walking with a GrammarListener reaches enterAssignmentContext4 and exitAssignmentContext4. It should check that a NodeVisitor reaches the AssignmentContext4 overload, and that any other visitor still gets visitChildren. It should also check that ProgramContext.getStatements lists the node.